When a lock answers the hardware info query with no boards at all, the answer is not treated as properly stored, so the app still thinks the info needs updating and keeps asking again. An empty answer should count as a stored request, just like a non-empty one.

In store_to_db() the request row is inserted through the content resolver first. The new request_id is only parsed from the returned URI's last path segment inside the branch that also requires hw_info to be non-null and non-empty. So for an empty board list the row exists, but request_id keeps its initial value. Whatever later uses request_id probably sees no stored request, and info_need_update() keeps returning true. I still need to check where request_id goes after this block, possibly a return value or the caller.

I'll split the condition. The id is parsed whenever ret_uri and its last segment are non-null. The per-board insert under getLockHwInfoUri then runs only when request_id != 0 and hw_info has entries. A null insert result still leaves request_id at 0 and skips the board rows. A non-numeric segment would still make Long.parseLong throw, as it can today. The test should call set_hwinfo with an empty list and assert that info_need_update() is then false, before the existing board cases.